The life portal activity misbehaves in several ways. Closing it interrupts the UI thread, while the message polling keeps running in the background. Links to other sites, and non-portal target addresses, open inside the app's web view instead of the browser. A download that fails, for example when there is no SD card, never tells the user and can leave the progress dialog open. A version file such as "1.2.3" is accepted as a version number. Links should go to the right place, polling should stop on close, and failures should be reported.

Right now `finish()` calls `Thread.currentThread().interrupt()`. That runs on the UI thread, so it flags the wrong thread. The anonymous polling thread started in the message routine loops while its own interrupt flag is clear, so nothing ever stops it. That routine has no reference to the thread it starts. I'll keep one in a `msgThread` field and interrupt that in `finish()`, with a null check because polling only starts when there is a user key. The test teardown also has to stop clearing the main thread's interrupt flag. And a test should call `finish()` and assert that the activity's threads die.

`HelloWebViewClient.shouldOverrideUrlLoading` loads every URL into the web view. I'll load it only when it starts with `webUrl`, and otherwise start an `ACTION_VIEW` intent so the system handles it. I'd rather do that than keep a list of hosts, since the portal's address is already the thing that defines "ours". The same rule applies where `gotoUrl` is chosen. Today any non-empty `gotoUrl` is loaded; from now on only portal addresses are, and everything else falls back to `webUrl`. An empty `gotoUrl` still falls back, as it does today. Tests should check that a foreign link leaves the last loaded URL unchanged and fires a view intent. They should also check that after the back key the web view shows the portal home.

In the download thread, the catch block only logs. I'll post message 4 to `myHandler` there. Probably that is the path that shows "数据下载失败！" and dismisses the dialog, but I need to confirm in the handler. The no-SD-card case also feeds into this. `getSDPath` calls `sdDir.toString()` even when `sdDir` is still null. I'll return null instead, which probably makes the save fail inside the try so that the new failure message fires. A test with storage unmounted should see the toast, and it should see that the latest dialog is no longer showing.

The version check uses `^([0-9\.]+)$`, which accepts "1.2.3" and even "..". I'll narrow it to digits with an optional single dot-and-digits part. The string is probably compared as a number later, where a multi-dot value would break. A test should write both "1.0" and "1.2.3", wait for the activity's threads, and assert that no update toast appears.